Code being brought in for review reminders and geofence check-ins logs through Logger with calls it does not offer: `Logger.withTag(...)`, `Logger.exception(...)`, and info and debug messages with arguments on a tagged logger. The logger needs these so that code builds and logs as intended.

Today Logger offers `tag(tag)`, which returns a `Tagged`, and `Tagged` only has `error(throwable, message)`. That method prefixes the tag and passes an empty argument array to `dispatch`. The incoming callers ask for `withTag`, for a top-level `exception(throwable, message, args)`, and for tagged `info` and `debug` with varargs. I could rename those call sites to `tag(...)`, but they probably come from Java code that other entry points in this set also accommodate, such as `getInstance2`. So I'd rather add thin, `@JvmStatic` entry points than rewrite the callers.

`withTag` simply delegates to `tag`, so both names behave the same. `exception` dispatches at `Log.ERROR` with the throwable, the untagged message and the args. The new `Tagged.info` and `Tagged.debug` use `Log.INFO` and `Log.DEBUG`, a null throwable, the same "tag: message" prefix as `error`, and forward their args. The throwable in `exception` is nullable, so `dispatch` must accept null there, as it already does for `error`. How `dispatch` applies the args still needs a look. A test should check the level, the tag prefix, and that the args and throwable reach `dispatch` unchanged.